The view binding class for the union invite screen refers to ButterKnife through a package and members with unclear single-letter names (`butterknife.c.b`, `butterknife.c.c`, and methods `a`, `b`, `c`). These do not match ButterKnife's real API, so the class is hard to read and probably won't build against the library. It should use the library's actual helper and click-listener names and keep the same views, messages and click handling. The other binding classes in the app need the same fix.

Right now the constructor fills `et_search`, `iv_head`, `tv_name` and `tv_accid` through `c.c`, which takes a view id, a description string and a target class. That makes it the typed required-view lookup. `rl_search_result` and `tv_join` go through `c.b`, which returns a plain `View`, so that is the untyped required lookup. The click listener on `tv_join` is an anonymous `b` that overrides `a(View)` to call `target.onCLick`. Those are the roles of ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener.doClick`. I'll swap the imports and calls to those names one for one. I won't write `findViewById` by hand, because the library helpers give the same "field '...'" and "method '...'" error text and keep the debounce on clicks.

The override has to be renamed to `doClick`. If I keep `a`, it won't override the abstract method and the class won't compile. The description strings, ids and the stored `view2131364630` stay as they are, so unbind code that clears that listener should keep working, though I still need to check it. The same mapping has to go into every binding class: user info settings, the magic API screen (whose `c.a` becomes `Utils.castView`), wage payment, and any others. Mixing the old and new names would break the build. A test should check that binding fills each field with the right view type, that a missing view fails with the field-named message, and that one tap on `tv_join` calls `onCLick` exactly once, with a rapid second tap dropped.